Two account-handling bugs need fixing. Merging duplicate cash pay rows fails or removes the wrong version, because the extra rows are deleted against another row's version. Also, a recalculated kind-menu item's price, ratio and fee are never saved. Both should persist correctly.

When several Pay rows exist, the loop keeps the first as `pay` and deletes the rest through `baseDAO.delete(Pay.class, temp.getId(), pay.getLastVer())`. It passes the kept row's version for a different row's id. If `delete` checks optimistic-lock versions, and it probably does given the `lastVer` argument, that fails or goes wrong whenever the two versions differ. The fix is to pass `temp.getLastVer()`, so each row is deleted with its own version. I'm not re-reading the extra rows, since the iterator already holds them.

In the ratio branch around line 278, the instance gets `updatePrice()`, `setRatio(100.0)` and `updateFee()`, but nothing writes it back. The changes stay in memory. I'll add `baseDAO.update(ins)` right there. The plan-ratio `else` branch still needs a look to see whether it persists in some other way. Tests should pin down two things: duplicate pay rows with different versions are all removed, and a recalculated instance has its fee and ratio of 100 saved.